In SignInWebActivity, two local names are unclear. The setter for the scrumb listener takes a one-letter parameter `l`, and the "OK" label in the no-internet alert is held in a variable called `yes`. Both should be renamed to descriptive names so the code is easier to read, with behaviour unchanged.

The static setter `setScrumbListener` assigns its argument to the `scrumbListener` field. Its parameter is named `l`, which looks a lot like `1` and says nothing about the argument. In `onNoInternet`, the label comes from `R$string.account_ok` but is stored in a local named `yes`. That suggests a yes/no choice the dialog doesn't offer. The string is an OK label passed to `showAlert`. I'll rename the parameter to `listener` and the local to `okText`, matching what each one holds.

These are purely local renames. Callers of `setScrumbListener` pass arguments by position, so they are unaffected. The method signature, the field, and the arguments to `showAlert` all stay the same. I need to check that nothing inside the anonymous `AlertListener` refers to `yes`, and update it if it does. No new test is needed. Existing tests and a compile should confirm that behaviour is identical.